The UI code has naming problems that make it harder to read and search. The shared bitmap helper in Utils is capitalised like a class (DrawableToBitmap) instead of following Java's lowerCamelCase method convention. Several identifiers are misspelled or unclear, such as "positon", "SITUATON_SEPARATOR", "editUs", and the dialog builder "asRemoveApps" in the situations tab. I want these cleaned up across the UI screens so names are spelled correctly, follow convention, and say what they hold. Behaviour must stay exactly the same.

In TabSituations, onCreate turns the state_active and state_inactive drawables into bitmaps through Utils.DrawableToBitmap. Once the helper in Utils follows lowerCamelCase, every call site has to use the new name or the build breaks. TabApplications, EditSituations, NewApplication and NewSituation all call the same helper, so they change in the same pass. Some other callers may sit in files I haven't opened yet, so I'll search the whole project for the old name.

The other item in this file is the AlertDialog.Builder in the remove-apps branch. It is called asRemoveApps, and the name says little. It builds a yes/no dialog that asks the user to confirm removing apps. Its message is the quantity string tab_situations_plurals_removeapps_message, built from listSituationIds.size(). I'll rename it to confirmRemoveApps. That is a local variable, so only its uses inside this branch change: setTitle, setMessage, the positive and negative buttons, and show(). The listeners and the broadcast branch stay as they are.

I'm choosing renames over adding wrappers or deprecated aliases, because nothing outside the project calls these helpers. One catch: EditSituations' separator constant is public static final. Before renaming it I'll check for other users. The string it holds stays ";", so bundles that were already saved still split correctly. A test for this cleanup should confirm the project compiles. It should also confirm the remove-apps dialog still shows the correct plural message and that both buttons work. Finally, it should confirm that situation strings saved before the change still parse with the renamed separator.